When the Firebase messaging service in MedAceFirebaseService builds a notification, it creates its PendingIntent through an unclear helper in another package instead of the platform API. That hides the behaviour and adds an extra dependency. The notification should open the same activity stack, built directly with the standard Android call.

When a message arrives, MedAceFirebaseService takes the intent array from the task stack builder. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the first intent. It then hands taskStackBuilder.s, a requestCode and the array to n2_2.a to get a PendingIntent. What n2_2.a does inside is unclear. Probably it wraps PendingIntent.getActivities, possibly with a flags or options argument. I should check that helper before replacing it so I pass matching flags, including whatever mutability flag newer Android versions require.

I will call PendingIntent.getActivities directly with the same context, request code, intent array and flags. That lets me drop the m2.n2_2 import. I prefer this to keeping or renaming the wrapper, because callers read the real API. Other uses of n2_2 elsewhere may still need a look. A test should check that the PendingIntent launches the stack with the first intent carrying both task flags and the expected request code.